Several methods in FileOpeRation open a file stream and return without closing it, including when an exception is thrown partway through. Over many calls this leaks file handles and can keep files locked. Every stream these methods open should be released on every path, success or failure, while their return values stay as they are.

Two of the read methods open a stream held in `fis`, catch FileNotFoundException and IOException, and return `fileInfo`, but nothing on their paths closes `fis`. The write method builds `str`, turns it into `buff`, and opens a RandomAccessFile in "rwd" mode as a local inside the try. It calls close only after seek and write succeed, so if either throws, the file stays open. The cause is the same in all three: cleanup depends on the happy path.

I'll add a finally block to each that closes the stream if it is non-null and prints any IOException from close, matching how these methods already handle errors. `fis` is probably declared before the try already, but I still need to check both methods. For the write method I have to move the RandomAccessFile declaration above the try, initialised to null, so finally can see it. I leave the existing close inside the try alone. A second close on a RandomAccessFile does nothing, so closing twice on success is harmless. Return values, `fileInfo` and `buff.length`, stay the same. A test should force a failure partway through and then check that the file can still be deleted or reopened.